The seek-bar listener shared by the play, accompaniment and format screens is called ActivityHolder. That name says nothing about what the class does, which is move the screen's player to where the bar is released. It should get a name that says so, so readers of the three screens see at a glance what the seek bar is wired to.

ActivityHolder in app.ui.callbacks implements SeekBar.OnSeekBarChangeListener. It keeps a target object and a kind, 0 for play, 1 for accompaniment and 2 for format. Its doc says releasing the bar moves that screen's player to the position, in milliseconds like the bar's max. The name reads like a holder for an activity and hides this. At the call sites in AudioAccompanyActivity, AudioFormatActivity and AudioPlayActivity it is unclear why a "holder" is being set as a seek-bar listener. I am renaming it to SeekToListener and keeping the fields, the constructor signature and the kind numbering as they are.

A rename touches everything else the same way. The class declaration, its constructor and the file itself all take the new name, and each screen's import and constructor call changes too. AudioAccompanyActivity passes kind 1, AudioFormatActivity passes 2 and AudioPlayActivity passes 0. I still need to search the project for any other reference to ActivityHolder, including reflection or ProGuard rules, so nothing is left pointing at the old name. No behaviour changes, so a build that compiles is the main check. A test, if added, should confirm that releasing each screen's bar still seeks that screen's player.